The field on Ship that records which nation a ship or port belongs to is called `frame` and documented as the sprite frame. In fact it chooses the nation's flag, drives diplomatic relations, stock, and port ownership on capture. City makes this worse. It has its own private field called `nation` that actually holds the index into the city tables, so `this.nation` and `this.frame` mean almost the opposite of what they say. I want the naming to match what the values mean across Ship, City, Ship2, the map view and the tests, with no change in behaviour or save format.

Right now Ship has a public int `frame` that the constructor fills from its third argument. The javadoc calls it the frame of the ship graphic. Its one graphical use is picking the column out of `City.flags` (`px - 8 * frame`). Everywhere else it is the owner nation. City passes `cityNations[cityIndex]` into it. `setRelation` and `getRelation` index their 4×4 tables with it. `addStock` and `getStock` key on it. A capture or conquest copies the captor's value onto the port, which is how ownership changes hands. City's switch statements over stats, `getSupplyRate` and `getMaxStrength` also branch on it as a nation.

City then declares a private `nation` of its own, which is really the city index. It is compared against `ownedSlots` in `isHome`, and it is written and read in save/load just after the armies. The result is that code like `this.nation` next to `this.frame` reads backwards. So the cause is naming, not logic. The inherited field is the nation, and City's private one is the index into `cityNames` and the parallel tables.

My plan is to rename Ship's field to `nation` and City's private field to `cityIndex`, which is the name the constructor parameter already uses. I'm doing both at once because City's private field would otherwise shadow the inherited one and every reference inside City would flip meaning. I could keep `frame` and add an accessor, or just fix the comment. Either way the misleading name stays in every relation and stock call, and City's shadowing field stays. A straight rename keeps things as simple as they are now, and all uses of the public field are direct field reads and writes anyway.

The order within City matters. I rename the private field to `cityIndex` first, in the constructor, `isHome`, and the save/load pair. Only then can each `this.frame` become `this.nation` without accidentally resolving to the wrong field. In City that covers the stats switch, the supply and strength switches, `computeStrikeForce`'s comparison with the player's nation, the flag clip in the battle popup, `attackCity`'s `setRelation` and conquest assignment, and `capture`'s assignment and `addStock`. Save and load keep writing and reading the same ints in the same order, so existing saved games stay readable. Only the field names behind them change.

Outside City, the same rename has to reach Ship's javadoc, its constructor parameter, the flag drawing and save/load, then Ship2's constructor parameter and tier lookups. It also has to reach `setTarget`, the weakest-port search, the ramming damage relation update, `revive`, `buyUpgrade` and the debug print. MapView's `countRivalShips` call and `drawCursor` (including its parameter name) need it too, as do the RulesTest assertions and setup. The compiler will flag any leftover `frame` reference, but there may be other uses elsewhere in the project that still need a look. I also need to check that no local variable named `nation` is already shadowing the field inside Ship2 methods.

For tests, the existing RulesTest cases should pass unchanged apart from the field name. One checks that port 1 has nation 3 after setup. Another round-trips a ship and port through save/load and compares nation, team, position and army count. A further one has a ship still find a target when every port belongs to an enemy. I'd want the save/load round trip to also assert that a City's home status survives, since that is what proves `cityIndex` is persisted separately from `nation`.